The invite-link screen no longer builds against the current sharing helper and the nickname and add-link dialogs, because of how they now expose their singleton and constructor callbacks. Sharing an invite link and editing or adding links must keep working as before.

Today the share button reaches the sharing helper through ShareUtils.getInstance(), and both lazily built dialogs get their callbacks through named arguments, confirmText for RedNickNameDialog and callback for AddInviteLinkDialog. The helper now exposes its singleton as a property, so the call site must read ShareUtils.instance. Other screens need the same change. The named arguments probably fail because those constructors are no longer declared in a way that Kotlin named arguments can bind to. Passing the lambdas by position avoids relying on parameter names at all, which is sturdier than guessing at new names.

The catch is order. I still need to check that each constructor takes the context first and the callback second. Otherwise a lambda could land in the wrong slot, or compile against an overload I did not mean. Behaviour should not change. The nickname dialog still calls changeDesc(bar!!, bar.tempDesc), and the add-link dialog still reloads the whole list through getData(). A test should check that sharing still sends the slogan and invite content strings, that confirming a nickname updates the description, and that adding a link triggers a reload.